The trends-loading code in ViewModelResultConsumer declares its stream variables with opaque internal RxJava types, io.reactivex.m and io.reactivex.internal.operators.observable.h_2, instead of the public API. This makes the code hard to read, ties it to library internals, and blocks the wider cleanup that moves fragment code to plain public RxJava types.

The home-fragment branch of ViewModelResultConsumer stores the result of getAllTrends().d(...) in a variable typed as io.reactivex.m. It then chains doOnNext, doOnError and doOnComplete and keeps the result as an internal observable operator class, h_2. The subscription is added to the fragment's disposables. Those types name implementation details, and the doOn* chain is already the public Observable API. So I can declare both variables as io.reactivex.Observable and add the import, without changing the operators or the handlers (LineItemClickHandler, the empty consumer, the empty action).

Other fragments are getting the same cleanup, with Observable in place of y and h_2, and Maybe in place of the internal maybe types. I'll keep this file consistent with them. The odd call d(...) on the repository result and androidx.room.d_2 are still unclear. I'll leave them untouched here rather than guess at their meaning. The cleanup should not change behaviour: a check should confirm the trends still load, and that clearing the fragment's disposables still cancels the fetch.